The collection helper calls in the result-building coroutine use short, unclear names such as `d0` and `w0`. A reader cannot tell what they do without looking them up. The same calls elsewhere in the project should read as plain, descriptive operations, and the behaviour must not change.

Right now `combined` is built from three nested `CollectionsKt.d0` calls over `withLifts`, `withTracks`, `withResorts` and `exclusions`. The comment says this concatenates the lists in argument order, and that the order decides which `LifetimeLicense` is found first. Further down, `CollectionsKt.w0(trackIds)` feeds `SetOps.minus` to compute `activeTracks`. The names say nothing, so I am switching to `plus` and `toSet`, the same names used in the other files getting this treatment. I am keeping the nesting and argument order exactly as they are, so that first-match order is preserved. I am not restructuring, for example into one flattened list, because that would risk changing the order.

One thing still needs a look: whether `plus` returns something assignable to the `ArrayList` declaration of `combined`. A test should pin two things. First, the element order of `combined`. Second, that `activeTracks` matches the referenced ids minus the excluded ones, including when `trackIds` contains duplicates.